Each screen test resets the state that outlives a test in the shared Robolectric sandbox on its own. Some reset the panel modes, some the database, some the image caches. So every test starts from a slightly different "fresh install", and a new test can silently inherit leftovers. Every test should start from the same clean slate without repeating the cleanup.

Today CameraTest's setUp calls Screens.server() and then does its own cleanup. It nulls PanelModeChoice.sPanelMode through ReflectionHelpers, deletes the "panelmode" table through DbHelper, and resets VideoFragment.generationStarted. PanelListTest instead calls GeneralCache.clearAllExceptThemePref and clears the ImageLoader memory and disk caches. ActionsTest calls GeneralCache.clearDatabaseCache(true). The cause is that statics and the database outlive a test, and each test patched only what it happened to trip over. I'm moving the common reset into Screens.server(): clearAllExceptThemePref, nulling sPanelMode, and clearing both image caches. That way every test gets the same fresh install. I expect clearAllExceptThemePref also covers the panelmode rows, as a logout would, but I should confirm that before dropping CameraTest's explicit delete.

In CameraTest, DbHelper and PanelModeChoice are no longer needed. Only the VideoFragment generationStarted reset stays there, because it is specific to the camera tests. PanelListTest keeps only its own setup, which clears MAINS and sets panels 2 through 5 to LIST mode. Separately, HostApplication now destroys the previous test's lanService before it builds a new one, so one test's service checks don't leak into the next. A useful check is running CameraTest after PanelListTest in the same sandbox: the camera tests should then see the default panel modes, not list mode.